The playlist manager service no longer lines up with the classes it drives. Its calls to the local broadcaster, the playlist loader's failure check and playlist accessor, and the loader's cancellation state use names those classes do not offer. Expanding a playlist also fails to carry the source playlist's author, description, image URL and link into the expanded result. The service should build again, keep sending its saved, status and load/expand broadcasts, keep honouring cancellation, and produce expanded playlists that keep the original's descriptive metadata.

Today the service sends every broadcast through a method on `broadcaster` called `a`, an unclear name that does not say what it does. It sends in five places: the playlist-saved notice, the status update in `updateStatus`, two on the load path, and the expand result. Loading checks `playlistLoader.isCancelled()` and `isFailed()` and returns null if either holds. If the age is within the limit, it gets the playlist with `getPlaylist(...)`, marks the status FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Cancellation in two places writes `Playlist.PlaylistLoader.State.CANCELLED` into the loader's `state` field. Expansion copies `mode`, `flags`, `type` and `options` from the source playlist onto `playlistExpander` before `addTracks(...).build()`.

The cause is drift between this file and the classes it uses. The broadcaster probably exposes its send operation as `sendBroadcast`. The loader reports failure through `hasFailed()`, gives back its result through `readPlaylist(...)`, and names its state enum `LoaderState`. The screens that work with the same playlist and audio service are moving to matching names, such as `isSamePlaylist`, `setActive` and `isAsset`, so this service has to follow or the module will not compile. The expander's fields are a separate point. What the expanded playlist should inherit is its descriptive metadata, `author`, `description`, `imageUrl` and `link`. Copying `mode`, `flags`, `type` and `options` is the wrong set. I still need to look at whether the expander has fields by the old names at all.

I am fixing the call sites and not adding thin wrappers under the old names in the loader, broadcaster or expander. Aliases would keep two vocabularies alive and hide the rename from the other callers. Every use here is a direct one-to-one swap with no change in control flow. So broadcasting becomes `sendBroadcast`, the failure check becomes `hasFailed()`, reading becomes `readPlaylist(Podcast19740_PlaylistManager.this)`, and cancellation uses `LoaderState.CANCELLED`. The expander takes `author`, `description`, `imageUrl` and `link` from `playlist`.

The edge cases stay where they are, and I want to keep them exactly as they are. The loader is cancelled only when the status is not SAVING and the loader is pending or running. The handler for the cancel intent sets the loader state unconditionally when a loader exists, and also sets the instance-wide `cancelled` flag, so later queued intents report cancellation. The age test still accepts any age when `ageLimit <= 0`. Otherwise it needs `age >= 0` and `age <= ageLimit`, so a timestamp in the future counts as stale. A cancelled or failed load still returns null before the age is computed. On expand, the broadcast still carries `result.id`, which may differ from the id that was expanded. Saving after expanding still happens only when `saveAfterExpanding` is set. If any of the copied metadata fields is null on the source playlist, the null simply passes through. The expander probably tolerates that, but I should check how `build()` treats missing values.

The other screens are being updated to the same vocabulary alongside this. I should also search the rest of the project for remaining uses of `State.CANCELLED`, `isFailed`, `getPlaylist` on the loader, and the old expander fields, so nothing stops compiling after this.

A test should check that saving, a status change, a successful load and a successful expand each deliver one broadcast with the expected action, status name, filename and playlist id. It should check that an expanded playlist carries the source's author, description, image URL and link. It should check that a cancel request moves a pending or running loader to the cancelled state, but not while the status is SAVING. It should also check the age boundaries: a limit of zero accepts anything, an age equal to the limit is FRESH, and a negative age with a positive limit is stale.